Card view controllers that declare event-bus subscriber methods never get registered when they appear, so their handlers silently never run. Each subclass has to register itself as a workaround. Every controller with subscribers should receive its events, and controllers without subscribers should still appear without errors.

When the view appears, the base class registers with the bus only if `bus.hasSubscriberForEvent(this.getClass())` is true. That method asks whether anyone subscribes to events of the controller's class as an event type, which is almost never the case, so the controller is effectively never registered. The reservation end check works around this with its own `onCreate` registration, and the comment there admits the base's check is wrong. EventBus itself has no cheap public way to ask "does this class have subscriber methods". The clean option is to keep the `isRegistered` guard, attempt `bus.register(this)`, and swallow the `EventBusException` it throws for classes without subscriber methods.

Once the base registers properly, the end check's `onCreate` override is redundant and should go. The car-reserved controller will now actually receive `CarReservationHandlingResponse`. Its `requestNavigationClose()` on a successful cancel would then fire, but the cancelled card is probably meant to turn into the free car's card through the model. So that close should go, and only failures should show an error. Tests should pin down three things: a subscribing controller is registered on appear, a controller without subscribers appears without throwing, and a cancel no longer closes the reserved card.